The keyword validation job in the identity contact screen reads its validation result through unclear single-letter accessors, c() and d(). It also implements a raw Function2. This makes the code hard to follow and out of step with the standard Kotlin Pair API. I want it to read the pair's first and second values by their proper names and to declare its function type explicitly, without any change in behaviour.

ValidateCardNumberJob builds a Pair: Boolean.TRUE with null in one branch, or a failure pair from its other branch. It takes the Boolean from c() to decide validity. On failure it posts pair.d() inside an Event with a TRUE flag to the fifth state and forces the sixth state to false. The single-letter accessors hide what they mean. I read c() as the first element and d() as the second, because the code casts c() to Boolean and the pairs are built as (Boolean, value). So I switch to getFirst() and getSecond() on kotlin.Pair. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. Narrower type arguments would risk mismatching how the job is invoked.

The same cleanup has to go into the sibling jobs for email, phone, card number and password matching, so they all stay consistent. This file has no other change. The branches, states and emitted values stay exactly as they are. A test should pin down both outcomes: a valid keyword posts (FALSE, null) to the fifth state, and an invalid one posts (TRUE, message) to the fifth state with false on the sixth.